When a login step finishes or fails (token fetch, session expiry, MOTP confirmation, password change, device change, resend requests), the login screens only dismiss the progress indicator and can keep showing stale state. Each of those points should bring the screen's data up to date.

In TokenCallback, the success path fetches the view via LoginPresenter.getView and, if it is non-null, calls hideProgress before the full login runs again. The comment there notes that the later step skips silently if the view is gone. onSessionExpired also calls hideProgress before it acts on the view a second time. hideProgress only tears down the spinner; nothing asks the view to reload what it shows. My plan is to call refreshData at exactly these spots instead.

I could add refreshData next to hideProgress, but a single call at each existing site keeps the ordering and null checks intact. It also avoids doubling calls. This only works if every view's refreshData also clears the progress indicator, which I still need to confirm in the implementations. The same swap has to happen everywhere the login flow ends a request: LoginCallback, MotpConfirmCallback, MotpResultCallback, MustChangePwdPresenter and LoginPresenter.

Tests should check two things for each callback:
- refreshData runs once when a view is attached and is skipped when the view is null.
- The follow-up actions still happen after it, such as showMessage, onChangeDeviceSuccess or the re-run login.